The swiper controller is still written against the old transport request/response classes and the old names on the reader SDK's parameter and result objects. Those have been reworked, so the class no longer builds and card reads break. Please port it to the current transport and SDK. The serial-number read, the M60 pay flow, and the magstripe and chip-card branches of the swipe flow should keep giving the listener the same callbacks and values. That means the same encryption mode, PIN type, signature flag and PIN block rules, and the same fields read in the same order.

Today SwiperController builds frames with TransportRequest, sends them through CommChannel, and reads a TransportResponse using getErrorCode, readBlock and readField. The M60 path fills TradeParams with setAccountId, setMode, setFlag, setParamListener, setTagList and setData. It then reads CardReadResult fields such as trackData, keyFlag, dataLength, pan, expiry, serviceInfo, pinKind, offlinePin, pinCheck, extra and authCode. The detect path switches on detectResult.readResult, and the M60 check looks at deviceInfo.model. Those names are gone from the transport and SDK. The reworked Controller facade and CommandController already use FrameBuilder, FrameReader, getStatus, setCallback with onValue, setFunction and the CardReadResult accessors such as isReadOk, so this class has to follow.

I want a straight port, not a compatibility layer that keeps the old names over the new classes. The rest of the SDK already speaks the new vocabulary. A shim would hide the few places where the meaning shifts, and this class has to take those shifts on deliberately.

Most renames are mechanical: getStatus for the error code, readVarBytes for the length-prefixed blocks, readLengthPrefixedString(true) for the PAN, the TradeParams setters, and the CardReadResult fields track2, plainLen, mainAccount, cardValidity, serviceCode, cardSerial and icData. Some need real mapping. keyFlag > 0 becomes "the track is not plain", through trackPlain. The PIN kind is now pinLen, and the offline-PIN case has no flag of its own. I'll express it as a PIN having been entered (pinLen > 0) with no pinCipher returned. The sign data for the PIN block now comes from the result rather than from params. The detect outcome is errorType, and the M60 model string is probably the field DeviceInfo2 now calls version, which still needs a check against how the info reply is parsed. The existing comments still talk about key flags, pinKind and pinCheck, so they probably want a wording pass to match.

On the wire, the old builder had two appends. The new FrameBuilder.appendBytes writes a field with a 2-byte BCD length, which is what appendBlock did for currencyCode and ooll, so those map across directly. terminalTime was already sent with appendBytes. Whether the reader expects that field length-prefixed under the new builder needs a look before I rely on it. On the reply side, the read order is what matters: serial 36 chars, card number block, status, then the fixed fields, and for chip cards the IC data block before the card sequence block. Each read advances the reader, so I keep that sequence exactly.

The listener-facing behaviour around this stays as it is. readSerial still joins a 20-char and a 16-char field and reports error code 1 otherwise. A nonzero magstripe flag is still error 2, and an unknown detect result is still error 4. A PIN block with an empty or null cipher still becomes 24 F's, and checkPosReady still runs after every chip-card outcome. cardtypeNew stays (track2.length() - 48) / 2 when the length value is positive, so a short track still goes negative. That is existing behaviour I'm only carrying over.

Tests should pin down a few things. readSerial should return the concatenated serial from a canned reply. The magstripe and IC reply parsing should produce the same PAN, card SN, service code, IC data and card sequence from a known frame. For the M60 result mapping, a plain versus ciphered track should pick encryptMode 0 versus 24. pinLen 1, 2 and 3 should give the expected needSign and pinType. A pinLen above zero with a null cipher should give pinType "2" and the all-F PIN block. The request framing for the length-prefixed fields is also worth checking.